Two test classes each fake another app serving a picture through the content resolver, and each carries its own copy of that setup. AllImagesTest's copy can hold a read back until the test lets it go, while EngineTest's copy cannot, and only the former guards its counters against concurrent reads. The duplication lets the copies drift apart. The wanted outcome is one shared way for tests to serve a picture at a content URI, with optional gating and counts of opened and closed streams.

Right now AllImagesTest registers an input stream supplier on the shadow content resolver for each URI. That supplier waits on a CountDownLatch, increments streams[0] under a lock, and returns a ByteArrayInputStream whose close() increments streams[1]. EngineTest does the same without the latch and without synchronization. Both read the PNG bytes with Files.readAllBytes. I'll move this into a static helper on WallpaperHost that takes the uri, the picture file, a gate latch and the streams counter array. WallpaperHost already builds the picture files these tests serve, so it is a natural home for serving them too. The helper reads the bytes once, gets the content resolver through RuntimeEnvironment.getApplication(), and keeps the synchronized counting. With the lock in the helper, any caller whose decoding happens on another thread counts correctly.

Callers that don't need gating pass new CountDownLatch(0). await() returns at once for it, so EngineTest keeps its current behaviour. AllImagesTest still passes its real gate only for the first picture. Both test files then drop their ByteArrayInputStream, Files and shadowOf imports where those become unused, and EngineTest picks up a CountDownLatch import. An InterruptedException from await() still becomes an IllegalStateException, as before. The existing assertions on opened versus closed counts remain the check that every stream opened is closed. No new test is needed, because this is a refactor and both suites should pass unchanged.